In this file, `CopyrightAcceptAction` is imported under the terse alias `o_2`, so `showCopyrightDialog` reads as `o_2(activity, resultRef, path, listener)`. The meaning is hidden. The alias also collides in spirit with other files, where `o_2` means `FacebookException`. The accept callback should name its real type, with behaviour unchanged.

Right now `showCopyrightDialog` builds a `DisclaimerDialog`. Inside `apply` it sets `onAcceptCallback` to an `o_2` built from the activity, the result ref, the path and the listener. It then calls `showSafely` with the activity's `supportFragmentManager` and returns the dialog. `o_2` is only an import alias for `app.download2.CopyrightAcceptAction`. Elsewhere in the project the same alias stands for `com.facebook.FacebookException`, so a reader has to check each file's imports to know what `o_2` means.

The fix is to drop the `as o_2` alias, import `CopyrightAcceptAction` plainly, and use that name at the call site. I could keep the alias and add a comment instead, but that leaves the confusing name in the code. The same cleanup is going on in other files, so it makes sense to be consistent.

The import is in the same package, so it is probably redundant. I keep it anyway to change as little as possible. The constructor arguments, the order of callback assignment and show, and the return value stay the same. The only thing I need to check is that nothing else in the file still uses `o_2`. A compile check is enough. If there is a test, it should confirm that the returned dialog's `onAcceptCallback` is a `CopyrightAcceptAction`.